In the send-code verification view model, the private methods and handlers are named as if one request were a first send and the other a resend. In fact, request type 2 asks the server to email a code and request type 3 asks it to text a code to the phone. The comments repeat the same first-send/resend framing. This misleads anyone reading or debugging the flow. The names and comments should say email code versus phone code, and the verify view model should get the same treatment. Behaviour must stay exactly as it is.

Today `requestCode` turns on loading and sends type 2 to `sendCode` and type 3 to `resendCode`. Each of these sets loading again and subscribes to a different endpoint: `sendCode` calls `sendEmailVerificationCode`, and `resendCode` calls `sendMobileVerificationCode`. Each has its own pair of response and error handlers, named send and resend. Nothing in the calls is a retry of an earlier request, so what separates the two paths is the channel and how each reports a failed response. The names suggest an ordering that does not exist. The comment in the email response handler does the same when it talks about "the first request" and "a resend". `VerifyViewModel` has the same six private methods with the same misleading names and a matching comment.

I plan to rename the six private methods in both classes to email and phone terms, and to reword the comments and the `VerifyViewModel` class doc to match. The code tempts me to merge each pair of handlers into one parameterised handler, since they look nearly identical. I am not doing that, because the failure branches differ. In this class the email path translates `getErrorMessageList()`. In `VerifyViewModel` the phone path translates `getMessage()`. Folding them together would risk changing which message a user sees. The rename keeps every body, string resource and LiveData update as it is. All the methods are private, so the compiler will catch any reference I miss. I still want to search the project for the old names in case anything refers to them by string.

No runtime behaviour should change, so tests should confirm that. With a stubbed remote API, `requestCode(2)` should hit only the email endpoint and `requestCode(3)` only the mobile one. A successful response should post to `getSendCodeResult`. A null response should only clear loading. A thrown error should clear loading and show `text_verfication_error`.